The phrase-list adapter's audio playback is written against unclear short-named player types and single-letter methods such as x, q, h0, e, g, a and b. Nobody can tell from the code what stops the sound, what loads it, or what sets the speed. The same calls appear in the other adapters and the listening test screen. The player code should instead use the library's own named player and playback-parameter API. Behaviour must not change: a new tap stops the current sound, and a repeat tap on the same row toggles between normal and slower speed.

Today PhraseAdapter2 holds its player as a c.d.b.a.x. In playSound it copies that into a local, and if it is non-null it casts it to c.d.b.a.q and calls e(false). It then builds a ProgressiveMediaSource from the asset URI and calls g(mediaSource), constructs an h0 from the chosen speed, passes that to a(...), and finally calls b(true). The constructor also takes a c.d.b.a.x. By position and argument these read as stop, prepare, set playback parameters and set play-when-ready. The names hide that, and the cast to q only exists because the field's type doesn't expose the stop call directly.

I'm typing the field and the constructor parameter as ExoPlayer. I'll call stop(false), prepare, setPlaybackParameters with a PlaybackParameters built from the same speed, and setPlayWhenReady(true). With stop reachable on the field's own type, the cast and the temporary local both go away. I'll keep the existing comment about which call is guarded and rename the calls it mentions. I'm choosing the ExoPlayer interface over SimpleExoPlayer for the field because the adapter only uses interface methods. Callers that build players with SimpleExoPlayer.Builder can still pass them in. The media-source construction and the speed toggle stay untouched.

The null handling is an edge case I must not change. Only the stop call is guarded. The prepare and parameter calls still assume adapter.player is non-null, so whoever constructs PhraseAdapter2 must still supply a player. Unlike ResultsAdapter, this adapter does not lazily build one, and I'm not adding that here. stop(false) must keep the same meaning as e(false): stop without resetting. The same rename has to happen consistently in ResultsAdapter, PhraseAdapter and VocabularyTestListen. Wherever the player is created (p0.b_2(...).a() becomes SimpleExoPlayer.Builder(...).build()), the creation site has to match too. Any activity passing a player into PhraseAdapter2's constructor probably needs its declared type updated, and I still need to check those.

A test should pin down the playback sequence. Tapping a row first stops any prior playback, then prepares the new source, then applies the expected speed, then starts. Tapping one row twice should give 1.0 then 0.6, a third tap should return to 1.0, and tapping a different row should reset to 1.0. A mocked ExoPlayer makes these calls and their PlaybackParameters easy to verify.